Adding a file from the input bar reads its document and image count limits, and the image picker's hide-brand setting, through an old input-config accessor. That accessor is being retired in favour of the agent's upload configuration. The add-file path should read the same limits and brand flag from the agent upload config, so it keeps compiling and stays consistent with the rest of the input bar.

Today `addFile` works out how many files are left by taking the per-type maximum from `windowContext.inputConfig().uploadLimits()`, using document for DOCUMENT and image for everything else, and subtracting the upload panel's current size. If nothing is left it returns early. It also sets `setHideBrand` on the `CameraSelectRequest` from the image limits. The rest of the input bar is moving to `agentConfig.uploadConfig`, including other add-file code and the uploader factory, so this extension has to follow.

I point the three reads at `windowContext.agentConfig.uploadConfig.document` / `.image`. The arithmetic, the `left <= 0` guard and the empty-selection handling stay exactly as they are. One thing to check is that `uploadConfig.image.hideBrand` exists and means the same as before. A test should confirm that with image limit 9 and 3 panel files the picker request asks for 6, that documents use the document limit, and that a full panel never opens a picker.